On devices set to a language that uses a comma as the decimal separator, such as German or French, the volume gesture on the video overlay misbehaves. The panel's bar drops to zero and swiping can mute the audio instead of stepping it. The rounding of the volume ratio should give the same result whatever the device language. A new touch should also start cleanly, so the first drag does not jump or get cut off by messages left over from the last gesture.

In `onTouchEvent` the code rounds the current volume ratio, and the drag target ratio, to two places. It formats the number with `new DecimalFormat("0.00")` and reads it back with `Double.parseDouble`. That `DecimalFormat` uses the default locale. Under a comma locale it prints "0,47", `parseDouble` throws, the empty catch swallows it, and `too` stays 0. So the bar is set to `(int) (too * 240)` = 0, and in the two branches that compute `volume = (int) (too * getMaxAudioVolume())` the volume becomes 0. That explains both the empty bar and the muting.

The smallest fix is to give each of the three `DecimalFormat` instances `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and parses. I could drop the format-then-parse round trip and round arithmetically, but that would change the rounding. I want the same values as today on dot locales, including the documented 7 of 15 → 0.47 → 112 case. The catch blocks can stay as they are. They just should not fire any more.

While I am in `onTouchEvent`, I also clear message 0 along with message 1 at the start of every touch. I set `lastY` to `downY` on `ACTION_DOWN`. Otherwise the first move delta is probably measured from where the previous gesture ended, and that gives a jump. A pending message 0 from earlier could also act during the new gesture. I still need to check what message 0 does in the handler. A test should run the volume calculation under a German default locale and assert a nonzero ratio, such as 0.47 for 7 of 15. It should also check that a second drag starting from a new point does not begin with a large delta.